The media DAO's query methods have inconsistent parameter names, and callers break because those names now differ. The nearby receipt-candidate lookup and the single-media read need call sites that match the DAO's current parameter names and method names, so the project compiles again and the lookup behaves as before.

Right now requeueNearbyReceiptAssociationsForEvidence calls mediaDao.findNearbyReceiptSourceCandidates with named arguments startMs, endMs, centerAt and excludedScreenshotId. The DAO's parameters for this query are being renamed to from, to, center and excludeMediaId. The named call therefore has to switch to the new names or it won't compile. The values stay exactly as they are: the window is centerAt minus and plus effectiveWindowMs, centered on centerAt, excluding the current mediaId, and limited to maxReceiptRescanPerEvidenceChange. That keeps the search range described in the comment unchanged. I'm keeping named arguments rather than switching to positional ones, because four values of similar kinds could be silently swapped if passed by position.

The same rename pass also turns mediaDao.get into getById, so OcrWorker's calls need updating too. Other callers of either method probably need a look as well. A test should confirm that the query still covers the window from center minus window to center plus window, still excludes the triggering media, and still honors the limit.